When the file manager opens over the main view, the home page shows through it because the panel has no opaque background. The panel should fully cover what lies beneath it, in the current theme's colours, so the file list is readable.

Right now FileManagerPanel detaches the layout with ViewUtils.removeFromParent, sets the file, refreshes the list and fades it in. Nothing gives the layout a background, so whatever sits under it in the main view stays visible. The cure is to paint the layout before it is shown. Hard-coding white or black would ignore theming, and the rest of the app takes its colours from ThemeManager. So I take ThemeManager.getColor(270) and pass it to setBackgroundColor right after the detach. That also covers the case where the layout is reused on a later open, and a theme switch in between is picked up each time. I still need to check that colour 270 is meant for this surface and that it is fully opaque in every theme.

The test in StartupTest should open the file manager and assert that its background is a ColorDrawable whose alpha is 255. That pins down "opaque" without tying the test to one theme's exact colour.